In the dashboard custom content pop-up, the continue/call-to-action button does not appear even when the feedback configuration supplies a button label, so users have no way forward. Separately, if the highlight response comes back without its data payload, the screen crashes. The button should appear whenever a label exists, and a missing payload should not crash.

When the feedback JSON is parsed, the code reads `button_label` from the first array element but does nothing further with it. Nothing there makes `lapetus_contunue_linear` visible, so the continue row probably stays hidden. I'll copy the label into `cta_label` and make the row visible whenever the label is non-empty. `optString` returns an empty string rather than null when the key is absent, so `isEmpty()` is enough. I'm only turning visibility on, not forcing it off, because I'm assuming the layout's default hides the row. That assumption still needs a look.

In the highlight response handler, the existing check covers only `dashboardHighightDTO` being null. It then calls `getData().getTitle()`, so a response that parses but has no `data` object throws a NullPointerException. I'll add `getData() != null` to the same condition, which skips rendering rather than crashing. A test should cover a label present versus empty, and a response with null data.